The search bar's suggestion list shows every entry as its raw toString() text. Headings, suggested documents, earlier queries and suggested words all look alike and respond alike: a tap hands over the whole object, and a long press triggers a second action. The list should read like real suggestions instead. Headings should show their title as a non-clickable heading. A suggested document should show its name and open it when tapped. An earlier query or a suggested word should show its term and, when tapped, run a search for that term. The list should sit on the surface colour, not show through to what is underneath.

Right now `g` lays out a `LazyColumn` with one `Text(result.toString())` per item. Every row uses `combinedClickable`: a tap calls `onResultClick(result)` and a long press calls `onResultAction(result)`. The items are really `app.search2` suggestion types: `SuggestionHeading`, `SuggestedDocument`, `SuggestedRecentQuery` and `SuggestedSearchTerm`. Each has its own text and its own meaning when tapped. Printing them with toString and passing the raw object to the callbacks gives a list that makes no sense to the user. It also means the caller has to unwrap the objects, and the long press is not an obvious gesture.

I'll switch on the item's type. A heading shows `displayTitle` in `titleSmall` with no click handler. A document shows `documentPairView.documentName`, or an empty string if that is null. Tapping it passes the suggestion object itself to `onResultAction`, because the caller probably needs the document pair to open it. Everything else is a recent query or a suggested term. I take `searchTerm` from whichever one it is and pass that string, not the object, to `onResultClick`, so the caller can start a query from it. This means `combinedClickable` and its experimental opt-in can go. The `else` branch force-casts to `SuggestedSearchTerm`, so an unexpected type would crash. I should check that these four are the only types in the list. I'll also add a `surface` background, so the list no longer renders transparently.

The callers need to be checked. Whatever is passed as `onResultClick` now gets a String, not a suggestion object. Whatever is passed as `onResultAction` now gets a `SuggestedDocument`. A test should cover four things: a heading can't be clicked, a document tap sends the object to `onResultAction`, both kinds of term send the plain string to `onResultClick`, and a null document name shows as empty text.